ServiceState keeps its own copy of the last battery temperature and where it came from, but the reading is already handed on to CleanApplication.screenHeight. The duplicate state should go, so the forwarded value is the only record and the two cannot drift apart.

Right now updateTemperature writes the incoming temperature and source into the fields temperature and source, then sets CleanApplication.screenHeight to the temperature. As far as I can tell nothing in this class reads those two fields back, so they are redundant state. The value that matters is the one forwarded to CleanApplication. I could make the fields the authority and have other code read from ServiceState. That would change more callers, though, and it would not match the existing flow, where CleanApplication.screenHeight already carries the reading. Dropping the fields is the smaller and more consistent change.

The method keeps its source parameter, because callers pass it. It now only documents which path the reading came from, and the class comment should say that. Because the fields are package-private, other classes in the same package might touch temperature or source, so I need to check them. A test should confirm that updateTemperature still sets CleanApplication.screenHeight for both source 0 and source 1.